The bitmap sampling helper builds several diagnostic strings that nothing ever reads. They cover the requested and maximum texture sizes, the image dimensions, the chosen sample size, and the max-texture-size fallback paths. Each one is assigned to a local variable and then dropped, which adds noise, costs string concatenation on every decode, and triggers unused-variable warnings. I want these dead strings gone, with sampling and texture-size behaviour left exactly as it is.

In `calculateSampleSize`, a `message` string is built from the requested and max texture sizes. It is then overwritten with the image dimensions, and neither value is logged or returned. The decode method builds one more `message` with the sample size. The texture-size setup builds messages in two places: the branch where the max size is already known, and the fallback branch where `canvas.getMaximumBitmapWidth` can't be used. All of these are dead locals, probably left over from debugging. I could wire them into a logger instead, but nothing here logs today, and adding logging would change runtime output. Deleting them is the honest fix.

One edge case needs care. In the already-determined branch, the message is the only statement in the `else`, so that whole `else` block goes, and the inner `if` then has no alternative. The fallback branch keeps its assignments of 1024 to `maxTextureWidth` and `maxTextureHeight`. While I'm there, I'll inline the `MaxTextureSizeView` local into `root.addView`, since it's used only once. Capping `reqWidth`/`reqHeight` with `Math.min` and the sample-size computation stay the same. A test should pin the returned `inSampleSize` for a few image/request/max combinations, including the 1024 defaults, and confirm the fallback still sets both fields to 1024.